In the identity setup flow's second step, the local names in the submit method are misleading. The identity's name is held in a variable called `shop_name`, and the account is just `name`. A reader could mix them up when building the request. The names should say what each value is, with no change in behaviour.

Right now `submit()` reads the account field into `name` and the identity name from the intent extra into `shop_name`. It then posts `username` from `name` and `name` from `shop_name`. So the variable `name` feeds the `username` key, and `shop_name` feeds the `name` key, even though this value is an identity name and not a shop name. That crossing is exactly where someone editing the code could swap the two. I'll rename them to `username` and `identityName`. Now each variable matches its meaning, and `username` matches its request key. I'll leave the request keys, the empty check, the password hashing and the extras read unchanged.

This is local to the method. Nothing outside reads these variables, so no other code in this file needs to change. In the same pass I'm also renaming the two vague `ip` variables in the first step, to `grantedPerms` and `permissionIds`. A test only needs to confirm that the posted map still carries the account under `username` and the identity name under `name`.